The source-language helpers for paper cards are typed as if they might return no language, even though they always yield one. Every caller has to handle a null case that cannot happen. Their signatures should state that a language always comes back.

Today `sourceLanguage` and `paperLanguage` are both declared to return `String?`. `paperLanguage` just hands back what `TranslationSourceLanguage.detect` gives for the card's passages, sorted by number. `sourceLanguage` samples the card's sentences and, when the sample is under 40 characters, lets the paper passages decide instead. As far as I can tell, every path ends in a `detect` call that produces a language, so the nullable type is wider than the behaviour. Dropping the `?` is cleaner than leaving it and documenting that null never occurs, because the compiler can then enforce this for callers.

Once the return type is non-null, callers that use `?:`, `?.let` or null checks on these results become redundant. They probably trigger warnings and should be simplified. Each one still needs a look. One edge case I want to confirm is a card with no passages and a short sample: `detect` then gets an empty list, and its result there should be a sensible default. Tests should check that a short sample defers to `paperLanguage` and that a card with empty or missing passages still gets a non-empty language.